Merging two Device messages keeps the receiver's scalar fields, so `a + b` ignores b's model and apiLevel. It should follow normal protobuf merge semantics: scalars take the argument's values, while timestamps, the codec list and unknown fields are still combined.

Right now `Device.protoMergeImpl` calls a bare `copy(...)` on the receiver. Every field not overridden keeps this message's value, and the doc comment states that. Only `firstInstallTime`, `lastUpdateTime`, `supportedVideoCodecs` and probably the unknown fields get combined. So merging a Device that has a new model or apiLevel silently loses those values. That is backwards from how protobuf merge usually works, where a later message's set scalars win.

The smallest fix is to start from the argument with `it.copy(...)` and leave the combined fields' expressions alone. Those expressions already read the receiver's values explicitly, so timestamp merging and codec order (this message's entries first) stay as they are. I'll rewrite the doc comment to match.

A null or non-Device argument still returns this unchanged. The test should merge two UpdateDeviceRequests and check the merged device. Its model and apiLevel should come from the second request, and its firstInstallTime should stay the first's when the second doesn't set one.